Logging across the activities is scattered over many different `Logger` classes from unrelated packages. Examples include `lib.common.util.tools`, `app.log`, `d.r.a.a`, `lib.log.core.logger` and `com.logging.core.util`, and every screen picks its own. In KingShowActivity the request-failure and bad-response messages for the "装机小能手" join flow go through one of these stray loggers. All screens should log through the single app-level `Logger` in `app.util`, at debug level. That keeps diagnostic output consistent in one place and leaves one logger to maintain instead of many look-alikes.

In KingShowActivity, the check for whether the user has already joined the installer-champion event and the join request (`loadJoinKing`) both log through `lib.common.util.tools.Logger.log(...)`. They log in the same cases: a network failure in `onFailure`, a null `data` in `onSuccess`, and a non-success `code`. The logging itself is fine. The trouble is that this class is one of many near-identical `Logger` types across the project. Other activities import them from `app.log`, `core.common.util.tools`, `shared.tools.core.common`, `lib.tools.core.util` and more. Some of them also pull a matching `PrefsUtil` from the same odd package.

My plan is to point every activity at `app.util.Logger`, with `app.util.PrefsUtil` where a screen also uses prefs. That puts logging in one app-owned utility. I'm not going to add a shim with the same package name as each old logger, because that would keep the scatter alive. Here the method name changes too: calls become `Logger.debug(...)` rather than `Logger.log(...)`. I still need to confirm that `app.util.Logger` exposes a static `debug(String)`. I also need to check the other files, because their call sites may use other method names that need the same renaming.

The behaviour of the activity does not change. The same toasts still show and the same early returns still happen. `dismissWaiting()` still runs in the first request's callbacks, and `toClass(KingProgressActivity.class)` still runs on success. Only the message level and destination move. Whether debug output is dropped in release builds depends on how `app.util.Logger` is set up, and that is worth a look. The main check is that the project compiles with no imports left pointing at the old packages. A simple test could stub the API callback with a failure and a null payload. It would then assert that the toast or early return still happens and that `Logger.debug` gets the message.